In PhotoScreen, the method that lays a wave image over a photo's reflection uses the opaque names bmp1, bmp2 and bmp1new. Readers cannot tell which bitmap is the reflection and which is the wave, and that matters here because draw order decides which one ends up on top. The local names should say what each bitmap is, with no change in behavior.

Right now overlayWaveImage takes bmp2, which is the reflection, and decodes a wave resource from imageArray[i] into bmp1. It scales that wave to bmp2's width and height as bmp1new, and builds an output bitmap from bmp1new's size and config. It then draws bmp2 first and bmp1new on top. The comments already explain the scaling and the draw order, but the numbered names work against them. bmp2 is drawn before bmp1new, which looks like a mistake when it is actually the intended order. I'm renaming the parameter to reflectionImage, and the locals to wave and scaledWave.

This is a pure rename inside one private method. The parameter's type and position stay as they are, so callers are unaffected. The scaling arguments, the overlay's dimensions and config, the two drawBitmap calls and their order, and the returned bmOverlay all stay the same. I'm leaving bmOverlay and i alone, since they already read clearly enough. There is no new behavior to test. Any existing check only needs to confirm that the output still has the reflection's size and shows the wave drawn over the reflection.